The "freeze display" setting does the opposite of what it says. When the option is turned on, the screen is allowed to switch off, and when it is off, the screen stays lit. This is true on the product list screen and on the settings screen itself. Users who turn the option on so a list stays visible while shopping find the phone dimming. The setting should keep the screen on exactly when it is enabled, and let it turn off otherwise.

Right now, both places that act on getFreezeStatusDisplay() have the branches swapped. In ProductsListActivity, the resume-time check clears FLAG_KEEP_SCREEN_ON when the preference is true and adds it when it is false. The onSharedPreferenceChanged handler for "prefFreezeDisplay" in UserSettingsActivity has the same inversion. The comment "flag for screen will not be switched off" even sits on the add-flags call in the else branch. The fix is to swap the branches in both places so that true means addFlags and false means clearFlags. I could flip the preference getter's meaning instead, but that would change what the stored value means for existing users. The call sites are the real mistake. Both activities need the same fix, or the settings screen and the list screen will disagree.

The existing settings test encodes the wrong behaviour, so it has to be inverted. On a fresh start with the option off, the main window must not have FLAG_KEEP_SCREEN_ON. After tapping "prefFreezeDisplay", the preference is true, and the settings window itself must now carry the flag, which the test doesn't check today. After finishing settings and resuming the main activity, the main window must have the flag. That covers the default-off case, the live toggle, and the resume path.